The callback classes in app.ui.callbacks, AddLocationFragmentAction among them, depend on helpers with unclear names: be.g_2 as the base class, ae.l_2 as the interface, x5.q_2.j for string lookups and sd.l_2.a as the return value. Readers can't tell what these do. The same behaviour should use the readable lambda-base, function, precondition and unit types that the rest of the codebase is moving to.

AddLocationFragmentAction extends be.g_2 and implements ae.l_2. Its invoke takes a fragment transaction, builds a LocationDetailFragment2, and reads a LocationObject parcelable from the PhotographyActivity intent using a key from x5.q_2.j(""). It puts that object into a Bundle under another x5.q_2.j("") key, sets the bundle as the fragment's arguments and calls transaction.j with R.id.fragment_container. It returns sd.l_2.a. None of these names says what it is. Sibling callbacks like FragmentAddLambda and BackgroundResourceAction are being moved to LambdaBase, Function1, Preconditions and Unit.INSTANCE in the same effort, so I'm converting this class the same way.

This is a straight substitution: LambdaBase and Function1 for the supertypes, Preconditions.decode for the key lookups, and Unit.INSTANCE for the return value. The transaction calls and the fragment setup stay exactly as they are. The key strings passed in are unchanged, so the intent and bundle keys should come out the same, provided decode behaves like the old j. That's worth a look. A test should check that the fragment gets the parcelable under the expected key, is placed into the container, and that invoke returns Unit.INSTANCE.